Skin storage paths are now resolved by one app-folder helper, and the old skin directory lookup goes away. The skin grid still builds thumbnail paths the old way, so it must follow. Otherwise previews would not be found in the folder skins are applied from.

Today the skin grid adapter checks whether a file named after the skin's name plus ".png" exists under FileUtils.getDirPath("skin"). If it does, the adapter hands the file URI to ImageLoader. If not, it falls to the remaining branch. The shared file helpers are being consolidated into a single FileUtils. Its getAppDir(sub) returns the app's external files directory, or the internal files directory when that is null, with the sub folder and a trailing separator appended. LocalSkinFragment and PushManager are moving to this helper. The old getDirPath and getBaseDir probably no longer exist, so this adapter has to move too. Then the thumbnail folder will match the folder LocalSkinFragment reads top.png and back.png from, and the one it uses as the bitmap cache key.

I'm swapping the call in both places, the existence check and the URI. That way they cannot disagree. String concatenation still works because getAppDir ends with a separator. getAppDir does not create the folder. If it is missing, exists() is simply false and the adapter takes the fallback branch, which is fine. A test should put a skin's .png under the app skin folder and expect the image to load, then remove it and expect the fallback. Other callers of the old names still need a look.